The launcher's Room database is not actually wired up. Entities have no explicit table names, several models are not entities at all, and Employee's role column points at the enum itself as its type converter. The goal is a database that compiles, with stable table names and proper role storage.

Right now Employee carries a bare @Entity, so its table name comes from the class name. The role property is annotated with @TypeConverters(ERole::class), which names the enum itself as the converter. That is probably not a usable converter class. The DAO implementation writes to a table called `employee` and binds role through RoleConverter.fromRole. So the entity has to name its table "employee" explicitly and point the role column at RoleConverter.

Pinning table names explicitly, rather than relying on class-name defaults, keeps the SQL in the DAOs stable. The same treatment goes on the other models (attendance_event, face, palm and the rest), and models without a declared primary key get primary keys. LauncherDatabase needs an @Database listing all eleven entities, with DateConverter and RoleConverter registered at database level. A test should insert an Employee and read it back, checking that role round-trips, including NO_ROLE, and that the row lands in `employee`.